The style accessors used to pick row styles in the data table have misleading names. One called "bold" actually returns the marked-tasks font style, "completed" returns the milestone style, and "edited" returns the critical style. They should be named for what they return, so anyone reading or extending the row-styling code can trust them.

In the renderer's rowStyle block, a row with attribute 191 set takes catalog.getBoldStyle(). Attribute 11 takes getCompletedStyle(), and attribute 189 takes getEditedStyle(). Inside Catalog, those bodies read view.getMarkedTasksFontStyle(), getMilestoneTasksFontStyle() and getCriticalTasksFontStyle(). Each falls back to DEFAULT_STYLE. So the behaviour is right but the names lie. A reader might well think attribute 189 means "edited" when the style it applies is the critical-task font. I'm renaming the methods to getMarkedStyle, getMilestoneStyle and getCriticalStyle, which match the view getters they wrap. That is better than adding comments at the call sites, which would leave the wrong names in place.

This is purely a rename. The order of checks, the debug fall-through and the break labels stay as they are. The other callers of the old names still need a search across the project, or the build breaks. A test should check that each attribute still resolves to the same view font style as before. It should also check that each falls back to DEFAULT_STYLE when view is null.